After SMS verification on the extra-security login step, a failure while saving the account is only logged, and the app still opens the main screen. That can leave the user there without a properly stored online account. If saving fails, the user should stay on this screen, see an error, and be able to retry.

Right now the success path puts the sid on the result's user info, then loads the account with `AccountStore.getAccountByEmail(mEmail)`, marks it online, clears pre-login, and continues storing. The whole block is in a try/catch. The catch only calls `Log.e` with `e.localizedMessage`, which can be null and drops the stack trace. After that, navigation to the main screen runs no matter what. So an exception partway through still takes the user into the app with half-stored state.

I don't want to abort on every exception, because a failure in a late step, such as the skin change, shouldn't block login once the account is stored. So in the catch I re-read the account by `mEmail` and check `isOnline`. The lookup may return null, which I treat as not online. Only then do I show a toast and return before navigating. I also log the full exception with a message that can't be null, and I update the comment above the block.

A test should check two cases. If an exception happens before the online flag is stored, the main screen does not open and the toast appears. If an exception happens after the flag is stored, navigation still happens.